The game goods list's filter drawer has no coverage for choosing a price range and then going back to 全部. Picking 50-100 should narrow the list to the one matching listing, 王者荣耀 账号租用. Choosing 全部 afterwards should bring all three listings back. If it does not, a price filter can stick and users see fewer goods than exist.

Today the goods list test opens the drawer through game_goods_list_right_fl and goes straight to the combined filter: the goods type 游戏账号, its 安卓QQ tag, and the price 500以上. Nothing checks a price range alone. Nothing checks that 全部 clears a price that was chosen before, and that reset path is where a stale filter would most likely hide. The drawer is probably reused rather than rebuilt, so state can carry over between openings. I want a round trip. I click the 50-100 mBox, confirm with view_filtrate_ok, and wait until exactly one name, 王者荣耀 账号租用, remains. Then I reopen the drawer, click 全部, confirm, and wait for the three names to return.

I put this before the existing combined-filter block, because that block expects a fresh drawer. To keep that order I leave the `drawer` lookup right after the first click, and the later step reopens the drawer with its own click before waiting for 游戏账号. After the reset I check only the count of three, not the order, because the sort after a re-query may differ from the first load. That still shows the price filter no longer applies. The server fixtures and the drawer's reset code probably need a look to make sure 50-100 matches just that one listing.